The table-opening screen launches its intents and its table-opening coroutine through small in-house helper wrappers (IntentBuilder, a CoroutineUtils from helpers.async). Other screens use differently named CoroutineUtils classes in other packages. This makes the code hard to follow and ties it to helpers we want to drop. The screen should call the standard Kotlin coroutine and Anko intent APIs directly, and read the master flag from the current shop session. Opening a table must behave as before: on the master device it runs locally, and other devices go through the LAN API.

Right now ShopTableOpenActivity builds both of its intents with IntentBuilder.create. One is the temporary-table intent, which carries "selectShopTable" behind a 500 ms tap guard. The other is the companion createIntent, which carries "table". When a table is opened, the code checks SessionState.current().isMaster(). On the master device it calls CoroutineUtils.launch on the view model's scope with DispatcherHolder.background and a ShopTableOpenTask, passing null for the start mode plus trailing 2 and null arguments. As far as I can tell, those just ask for the default start. Devices that are not master call LanApiHolder.INSTANCE.openTable with a ShopTableSelectCallback. The wrappers add nothing of their own. The same cleanup is happening in BookTableRecordDetailActivity, ReportFragment and CreditReportActivity, where the first two each use a CoroutineUtils from a different package.

I'll make the direct calls that the wrappers stand for. Coroutines will use BuildersKt.launch(scope, DispatcherHolder.background, CoroutineStart.DEFAULT, task). Both intents will use AnkoInternals.createIntent with the same Pair arrays, so the "table" and "selectShopTable" extras and their keys stay exactly the same. I'll pass CoroutineStart.DEFAULT explicitly instead of relying on a null and a mask value, because that states the intent plainly and matches what the other screens now do. The master check moves to SessionState.getShop().isMaster(). I still need to confirm that getShop returns the same session object the old accessor returned. If it doesn't, the branch could quietly send the master down the LAN path. The debounce, the ShopTableOpenTask arguments and the LAN branch stay as they are. The two old imports go away, and the kotlinx and Anko imports come in.

Tests should check that the master path starts ShopTableOpenTask in viewModelScope on the background dispatcher and that the task calls onComplete. They should also check that the non-master path calls openTable with the table, amount, userId and bookingId. Finally, createIntent should target ShopTableOpenActivity with the "table" extra, and the temporary-table tap should open ShopTableOpenTemporaryActivity with "selectShopTable".